When a day's schedule stops before midnight, the time between the last program's end and the end of the day stays empty, even though other gaps are filled with placeholders. The guide should cover the full 24 hours so that the tail of the day shows a placeholder too.

The filler walks the items and keeps a `previous` reference so it can insert dummy programs between consecutive entries. After the loop, any channel that never appears in `resultMap` gets one dummy spanning `startOfDay` to `startOfDay + 24 * 60 * 60 * 1000`. Nothing handles the stretch after the final program, so a day that ends early leaves a hole. I still need to check whether the loop already closes off a channel's tail when the channel changes. If it does not, only the last channel is covered here. After the loop I take `previous`, compute its end as `start` plus `duration` converted from minutes, and, if that end is strictly before end of day, create a dummy with `createDummyProgram` for that span. I add it to both `result` and that channel's list in `resultMap`. Keeping the comparison strict avoids a zero-length placeholder. An empty input leaves `previous` null, and then the per-channel fallback handles it.

Tests should check three cases. A last program ending at, say, 22:00 gets a dummy up to exactly end of day. One ending at end of day gets none. A program running past midnight also gets none.